TurnController no longer fits the game engine it runs on. The session, board, piece and player classes now use different names for the current and human player, for a piece's cards and borders, for asking the player, for logging, and for combat slots. The controller has to work against those names again so the turn flow builds and runs. It must also load and run when its packed string table is empty, instead of hanging or failing. Separately, moving between two special pieces should chain straight into the next step, and today it does not.

Right now TurnController calls into its collaborators through names they no longer offer. On the session these include getActivePlayer, getLocalPlayer, showMessage, log, logBreak and isAutoPlay. On pieces and cards they include cardsOf, releaseCard, returnCards, neighborCount, getScreenX and getScreenY, plus claim, settle and clearCounters on a piece. On the player it uses getOption, getSetting and addCredits, and on the combat object findSlot and isLocked. The neighbouring classes already use the newer vocabulary: Piece calls getCardsOf, removeCard, getBorderCount, getOpponent, getHumanPlayer and println. Piece also now has its own claim(BattlePanel), which sets the owner, so the old claim(combat) call here no longer means what the controller intends.

I'll move each call to its counterpart: getCurrentPlayer, getHumanPlayer, getCardsOf, removeCard, getBorderCount, getCol/getRow, isAutomatic, isEnhanced, println, findSlotFor/isReady, addAll, enterFrom/leaveFrom/collectFrom, addEnergyBy, and ask for the yes/no prompts. Player messages that used showMessage go through logTurnEnd. I could add forwarding shims with the old names on each class, but that leaves two vocabularies around, and the claim clash shows that old names can silently bind to different behaviour. Mapping the calls directly is cleaner. logBreak(-1) becomes println(""), which I believe gives the same blank separator line, though that is worth a quick visual check in the log. For the lesser-known targets such as logTurnEnd, ask, addEnergyBy, enterFrom, leaveFrom, collectFrom and isReady, I still need to confirm the exact signatures and that the semantics match. In particular, isReady replacing isLocked in the cancel check flips what a true result means unless those two really line up.

While reading resolveStep I found a real logic bug. The branch meant to chain special-to-special moves tests this.active.isSpecial() && guard.isSpecial(). But this.active was assigned guard just before that test, so it checks one piece twice, and the origin never matters. I'll capture the piece we are moving from in a local before reassigning active, and test from.isSpecial() together with guard.isSpecial(). Nothing else in that block depends on the old active, so keeping a local is enough.

The string table needs guarding too. The static initializer loops with while (true) over packed chunks. When the packed data is empty, that loop has nothing to end on and slices substrings past the end. I'll make the loop condition packedLength > 0. Then in decryptString I'll return an empty string when the table slot is null or empty, rather than calling toCharArray on null. Piece and Fortress get the same kind of early out for an empty packed input, so this keeps the classes consistent. One side effect needs care: callers compare ask(...) results against "" to decide whether the player declined. With an empty table every prompt text is blank, so I need to check how ask treats a blank prompt before relying on it in that state.

The drawing change matters less. The queue overlay is now positioned from the piece's column and row minus the same offsets, times scale. That assumes getCol/getRow are in the units the view expects, which I should confirm on screen.

For tests, I want three things. First, the class loads and decryptString returns "" without hanging when the packed table is empty. Second, a move from a special piece onto a special guard sets initial, while a move from a normal piece onto a special guard advances phase instead. Third, combineUnits still logs its summary lines and credits the human player the computed credit. Beyond that, compiling the whole project is the main check that no old name survives in this file.